Backend calls are tied to a fixed host in several places, and the API config class sits in a package apart from the rest of the app's API code. I want one configurable backend location, used consistently, so requests like conversation deletion can be pointed at another server.

This coroutine builds its delete request through `ApiConfig.requestBuilder(api, "/v1/conversations/" + conversationId)`, with `ApiConfig` imported from `remote`. Other callers trim hard-coded hosts themselves. I am moving everyone onto `app.api.ApiConfig`, which those callers will use through `backendUrl(...)`, so the base address is decided in one place. Here that means switching the import. Whether `requestBuilder` itself resolves the base through `backendUrl` still needs a look. Every other file importing `remote.ApiConfig` has to move too, or it will stop compiling.

While touching these bodies, I am swapping the unclear helpers `w4.d_2.B` and `k0.c_2.Y` for `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally`. These are probably the same operations: rethrow a failed resume result, and close the response, attaching any close error to the pending exception. The edge cases are the null-cause close on success and the rethrow-then-close path.

A test should pin down three things. A failed resume value is rethrown. The response is closed on both the success path and the exception path. The request path is exactly `/v1/conversations/` followed by the id.